The credit input screen still depends on the old injection and view-binding setup. It builds its subcomponent from a dedicated CreditInputModule through a generic createSubcomponent call, inflates the old FragmentCreditInputBinding, and reads prefixed view ids such as fcContent and fcProgressBar. The sibling credit, history and end-parking screens are moving to per-feature injectors on ParkingComponent, shorter binding class names and unprefixed view ids. This screen should follow the same conventions so the credit feature is consistent and the old module and binding names can be removed. Its loading behaviour must stay exactly as it is.

Right now CreditInputFragment imports ParkingComponent from the component package and injects itself through activityComponent.createSubcomponent(CreditInputModule()).inject(this). It is typed on FragmentCreditInputBinding and gets setVisibleIf from the extensions package. While loading it toggles fcContent and fcProgressBar and disables activateButton. The other screens are switching to ParkingComponent in app.di9, bindings in app.ui.binding5 and helpers in app.util3, so this fragment is left pointing at names that are going away.

CreditFragment now calls activityComponent.creditInjector(CreditModule()).injectCredit(this). I will use that same injector with injectCreditInput(this) here rather than keep a separate credit-input module. That way both credit screens share one CreditModule and one subcomponent, which probably needs both inject methods declared on it. I still need to check that the credit-input ViewModel bindings that CreditInputModule provided are now in CreditModule; otherwise the ViewModelFactory won't resolve CreditInputViewModel. The binding type changes to CreditInputBinding in the class signature and in getBindingInflater. The layout ids content and progressBar need a look, probably in the layout file, so the generated properties match. activateButton seems to keep its name.

The loading observer stays on viewLifecycleOwner, so the binding is not touched after the view is destroyed. The visibility rules stay the same: content is visible when not loading, the progress bar only while loading, and the button disabled while loading. A test should inject the fragment through the new injector and confirm that viewModel resolves. It should also check that toggling loading flips content, progressBar and activateButton.isEnabled as before.